The location service keeps listening for GPS fixes after it has been destroyed. A fix that arrives after the system tears the service down should change nothing: the service should not record coordinates and should not report that it has GPS values. Today a late fix can probably still reach a dead service. That wastes the GPS and could leave stale state behind. The location test should also catch this, by destroying the service partway through the walk and then sending it a fix.

In `hostHasGps` the test builds `LocationService` with `Robolectric.buildService(...).create().get()`. It hands the binder from `onBind` to the shadow application, so the app's `bindService` is wired to that one instance. Because only the bare instance is kept, the test has no way to run the service's lifecycle any further. It can never call destroy, so nothing checks what happens to its location listener afterwards. The walk ends with the "Getting GPS coordinates" dialog showing, which suggests no fix has reached the service at that point.

I want to keep the `ServiceController<LocationService>` in a field rather than the instance. The binder setup then goes through `service.get()`, and the end of the walk can call `service.destroy()`. A destroy call made directly on the instance would skip Robolectric's lifecycle handling, so the controller is the better choice. After the destroy, `locations.simulateLocation` delivers a fresh fix at the same coordinates, the looper idles, and `assertFalse(service.get().hasGPSValues())` checks that nothing was taken in. `setUnbindServiceCallsOnServiceDisconnected(false)` stays as it is. The point is that the service itself is destroyed, not merely unbound.

I still need to look at `LocationService.onDestroy` and confirm that it removes its updates from `LocationManager`. If it does not, this check should fail, and the service needs to unregister there. The fix arrives after the "Getting GPS coordinates" dialog and is probably the first the service would see. The assertion therefore pins down that a destroyed service ignores fixes. It does not just show that an existing value went unchanged. `assertFalse` has to be imported.